Loading sprite or image data in MainCanvas can go wrong when the underlying stream hands back fewer bytes per read call than requested. The chunk and data blocks then end up partly unfilled, and images come out corrupted. Each block should be read completely no matter how the stream splits its data, so sprites load correctly from any stream.

Right now MainCanvas rebuilds an image buffer from the stream. It writes a chunk length and a tag, then pulls the chunk payload in with one stream.read(buffer, bufferPos, chunkLen). Later it does the same with one read of dataLength bytes. Each call ignores the returned count, yet bufferPos advances by the full length anyway. If the stream returns a short read, the remaining bytes stay zero and every readInt and readBoolean after it is misaligned. The existing comment admits the code simply assumes the stream fills the whole chunk.

Game already has a readFully(stream, buffer, offset, length) helper that loops until all bytes arrive. I'll call it in both places rather than write a second loop or rely on DataInputStream.readFully, so the project keeps one shared routine. The test should feed readSprites for item 205 through a stream capped at 64 bytes per read and check that the resulting image has its expected height, 16. That catches any remaining single-read path.